When an app update download stops partway and is resumed, a server that ignores the range request sends the whole package again. The task still appends it after the bytes already on disk, so the saved package is corrupt and cannot be installed. A resumed download should always produce exactly the file the server serves.

Right now the task reads the size of the partial file into bytesCopied. It adds that to bytesDownloaded and to totalLength, then opens the file with a RandomAccessFile and seeks to bytesCopied before writing. This only works if the server honours the range and sends the rest. A server that ignores it answers with a full body instead of HTTP_PARTIAL. That body then lands after the old bytes, and the progress counts are wrong too. So once the connection is open, I check the response code. If it is not 206, I reset bytesCopied and bytesDownloaded to zero so the write starts at offset 0. This means bytesCopied can no longer be final.

Seeking to zero is not enough by itself. The full file could be shorter than the stale bytes on disk, and the leftover tail would stay. So I set the file length to bytesCopied before seeking. In the resume case this keeps the existing bytes, and in the restart case it empties the file. Because the reset happens before totalLength is increased, totalLength also stays right. A test should leave a half-written temp file, point the download at a server that sends the whole file, and check that the final package matches the served bytes exactly.